The helpers that everyone uses to find the app's storage folder and to read and write a text file are all named `a`. `MyApp.a()` returns the external storage folder, `AppUtils.a(String, File)` writes a file, and `AppUtils.a(File)` reads one. At call sites in the notebook screen, the list adapter and the tests, you can only tell a read from a write by counting arguments, and the folder lookup says nothing about what it does. Give these helpers names that say what they do. Behaviour must not change at all: same paths, same UTF-8 handling, same error logging.

Today `MyApp.a()` builds the absolute path of the external storage directory with "/anbook" appended. `AppUtils` has two overloads of `a`. One writes a string to a file as UTF-8 and logs any error. The other reads a file as UTF-8 and returns an empty string after logging on failure. It is unclear why they carry such names. The doc comments are the only thing that explains them. In NotebookActivity the save handlers, the load path and the local notes dialog all read like `AppUtils.a(txtval, dstFile)` and `AppUtils.a(srcFile)`. That makes the English and non-English branches harder to check at a glance.

The fix is a pure rename. `MyApp.a()` becomes `getStorageDir()`, matching the Java getter convention and the "app's folder" comment. The writer becomes `writeFile` and the reader becomes `readFile`. I am splitting the overloads into two distinct names rather than keeping a shared name like `file` with different arities. Overloading on argument count is exactly what makes these calls ambiguous to a reader. I also don't want to fold the read and write into NotebookActivity or add wrapper methods next to the old names. Two names for the same thing would leave the confusion in place. Every caller is in the project, so the old names can simply go.

The bodies stay untouched. The storage path expression, the `readAll(new FileInputStream(f))` call and the try/catch around the stream are the same, so carriage-return handling is unchanged. Saving still writes trimmed text, and loading still strips "\r", so the behaviour around notebook.txt and notes.txt is preserved. The local notes dialog still always writes notebook.txt, even in non-English mode, and the rename must not touch that choice.

The call sites I need to update are these:
- NotebookActivity: both save branches in the dialog path and in the Save button handler, the filename ternary on load, the read of `srcFile`, and the local notes dialog.
- MyListAdapter: it builds the covers path from the storage dir.
- `MyApp.onCreate`: it creates the covers folder with `mkdirs`.
- RulesTest's `thumb` helper.
- NotebookTest: its `file` helper plus every direct read and write.

Anything else calling `MyApp.a` or `AppUtils.a` probably still needs a look. The compiler will flag it, since the old names disappear entirely. The one thing I must watch for is an unrelated method named `a` elsewhere, which a blind search-and-replace could hit.

Because this is only a rename, the existing tests are the right guard. NotebookTest already pins what matters:
- English mode loads "old\r\nnote" as "old\nnote".
- A save with no edits leaves the file content as it was.
- Saving "  new note \n" writes "new note" and creates no notes.txt.
- The discard path keeps "kept".
- Non-English mode reads notes.txt.
- The local dialog writes "edited" to notebook.txt.

Those tests should keep their assertions exactly and only switch to `readFile`, `writeFile` and `getStorageDir`. If they pass unchanged in meaning, the rename has preserved behaviour.